On the insiders screen, the strategy pager and the strategy filter chip do not stay in step. The pager always opens on its first page instead of the chosen strategy. Swiping to a page and picking a strategy on the chip need to keep each other in sync. The collector that drives the pager also leans on helper references whose purpose is unclear. It has not kept up with the strategy model's field, now `enum`. I want the pager to open on the chosen strategy, a swipe to choose that page's strategy, and a chip choice to turn the pager.

`StrategyPagerCollector` has three modes. Mode 0 looks up the selected strategy in the list by `strategyEnum` and scrolls the `PagerState` to it, skipping the scroll when the index is -1. The strategy model now exposes that value as `enum`, so the lookup has to use it. Mode 1 forwards a value only when its computed key differs from the last one. Today it reads the key selector and equivalence test from fields `b` and `c` of an unclear type `mn.g_2`, keeps the last key in field `a` of `kotlin.jvm.internal.o0_2`, and treats `io.grpc.f.d` as "no key yet". The remaining mode hands off to `h2.a_2.z` through `suspendCoroutineUninterceptedOrReturn`. The secondary constructor wraps its arguments with `on.e0_2.b` and `nn.m0_2`. I cannot vouch for what any of these do.

I want every piece to say plainly what it means. Mode 1's source becomes a `Pair` of key selector and equivalence test. Its holder becomes a `Ref.ObjectRef`. The "no key yet" marker becomes a sentinel owned by the class, so it no longer borrows an object from a networking library. The last mode becomes `withContext(source)` followed by emitting into the downstream `FlowCollector`. That is readable and respects cancellation, so I won't keep the hand-written continuation path. Because of that, the secondary constructor can pass the context, a null holder and the downstream collector as-is.

Edge cases: in mode 1 the first value must always pass, because the previous key is still the sentinel. Later values pass only when the equivalence test says the keys differ. The stored key is updated before emitting. Whoever builds a mode-1 collector must start the ref at the sentinel, so those call sites need a look. Mode 0 must keep skipping the scroll when the selected strategy is missing.

Alongside this, `InsiderStrategyLambda` moves to the filter's `selectedOption` and `select` API and tolerates a null strategy list. The pager builder opens on the chosen strategy's index, clamped to at least 0. It also launches effects for page observation and for scrolling to a strategy. Tests should pin down the scroll target and the no-scroll case, first-value pass-through, suppression of equal keys, and emission running in the given context.